The app decides whether to run a full init or just report a launch by checking whether there are pending tags in the local store. That is the wrong signal. A fresh install that has queued tags but has never had a successful init skips init and never gets its configuration. An initialized install with an empty queue is re-initialized on every launch. The decision should depend on whether the services already know this install.

Today the launch path checks `getPendingCount() <= 0` and runs `initApp(referrer)` in that case, otherwise it calls `applyReferrer`. The start and stop flows branch the same way on `getPendingCount() > 0` to pick between `fetchRealtimeReportUsage` and the other path. So "has the server accepted us" is being inferred from how many tags are queued. The two facts are unrelated. Tags can pile up before any init succeeds, and the queue can drain to zero after one has. The real fact I need is whether the last INIT_APP request succeeded. The realtime tag DAO already records websocket results per request type, so I'll add a private `syncPending()` that reads `getLatestWsResult(RequestType.INIT_APP)?.success == true`.

A missing database or a missing result counts as false, which makes the app init again. That is the safe default for a first launch. A failed init also yields false, so the next launch retries. All three branch sites switch to the new check with their polarity kept: not synced means init, synced means report the launch. `getPendingCount` may now be unused here, and I should check that. I should also confirm the init path actually stores its ws result with the INIT_APP type. Tests should cover four cases: no result, a failed result, a successful result with an empty queue (no re-init), and queued tags with no init (init runs).